Several activity tests assert a screen's text once, immediately after the screen opens. The text may be filled in later, after a backend response or a posted update, so these checks can fail intermittently. They should wait for the expected text before failing.

Today the classroom test opens TrainDetailActivity and ArticleWebActivity through Harness.open and then checks the title with a plain assertEquals. If the title is set asynchronously, for example after a backend call or a posted runnable, the check can run before the view is updated. The test then fails depending on timing, not on any real bug. The same pattern shows up in the billing, profit, POS, bank card, red-pack, upload, QR and Alipay H5 tests. Some of them already use Harness.until for their first value and then assertEquals for the rest.

I'll replace each of these text assertions with Harness.until, passing the expected string as the label and an equality check on Screen.text. That matches the existing style and keeps the failure readable. I'll leave the other checks alone: the intent extras, the last loaded WebView URL and visibility. Those depend on the intent or on load calls rather than on text that appears later. Whether the URL load itself can lag still needs a look.